The single-text style type is named `Typography`, but the values it describes are one style each, such as `bodyMedium` or `labelMedium`. Elsewhere, that same name now belongs to the theme's full type scale. The rule screen content still declares its body, small and label styles with the old name, so it reads as if each text gets a whole type scale. I want this screen to use the single-style name `TextStyle` for these locals, in line with the other screens being renamed. The rule screen should look and behave exactly as before.

The rule screen imports `text.Typography` and uses it as the declared type of three locals. Each local is read from the value consumed through `B4.a` and cast to `A4`. `bodyMedium` comes from the field of that name, `bodySmall` comes from field `l`, and `labelMedium` comes from field `n`. Each is then passed as the style argument to `Text.show`. `A4` is probably the type-scale holder, though its name is unclear. The fields themselves are single styles, so calling their type `Typography` is misleading. It will also clash with the other screens, which are moving the theme scale to `Typography` and the per-text style to `TextStyle`.

This is a rename of the declared type, not of any behaviour. I only need to swap the import to `text.TextStyle` and retype the three locals. The `Text.show` calls, the colour picks from the palette, and the `A4` field reads all stay as they are. I am not renaming `A4` or `B4` here. Other files are handling their own locals and theme types. Chasing those names in this file would widen the change without need, and it risks touching the `composer.consume` calls that the group structure depends on. The matching branch's primary-versus-error colour groups must stay untouched.

The rename only holds together if the `text` package actually exposes `TextStyle`. The old `text.Typography` also must not linger in this file. I still need to check that nothing else here names that type. I also need to check that `Text.show` accepts the renamed type in that parameter position. The main check is that the project compiles. Beyond that, a quick screenshot or UI test of the rule screen should show the hint text, the match or no-match line, and the chapter label with the same styles as before.